Two sign-in and start-up paths can leave the app in the wrong state. If the user backs out of the start-up ad screen while its countdown is still running, the app can still open another screen afterwards, even though the user has left. Separately, when the server refuses a request but sends no error_description, the caller's data never leaves its loading state, so a spinner can hang forever. Leaving the ad during the countdown should open nothing later, and a refusal without a description should still end as a failure. Both need regression coverage in the sign-in tests.

The existing ad test already covers the normal flow: the ad hands off to HomeActivity, and tapping the ad loads its page in the helper web view. It does not cover a user who leaves mid-countdown. The countdown is probably driven by a timer or a delayed message that is not cancelled when the activity is finished or destroyed. If so, it fires after the user is gone and starts HomeActivity from a dead activity. I still need to look at how StartAdActivity schedules and cancels that countdown. The fix should stop the pending navigation when the user presses back and when the activity is destroyed, not just hide it.

On ApiCallback, the failure path only reached onError when the throwable had a message. I am replacing that with t.message, falling back to t.toString(), so every failure ends. The refusal branch in onResponse probably has the same shape: a success:false body with a null error_description never reaches onError. That is worth checking, and it should be fixed the same way, so that the listener always moves to FAIL. I would rather always report than drop the case, because a listener stuck in LOADING is worse than a generic message.

For the ad test, I build a fresh StartAdActivity with Robolectric.buildActivity(...).setup() and idle 1100 ms so the countdown is under way. Then I call onBackPressed, drive the controller through pause, stop and destroy, and idle 4000 ms. After that I drain every started intent from the shadow and assert each has a null component. Any explicit activity start, such as HomeActivity, fails the test, while component-less intents are tolerated. Using assertNull with the intent's toString as the message makes a failure readable.

For the callback test, I create a new LiveBeanData through LiveBeanUtils and an anonymous ApiCallback on it. I call onResponse directly with Response.success of a SimpleResponse parsed by Gson from a body carrying only success:false. For the call argument I use an unexecuted call from updatePasswordByPassword("x"). The assertion is that the status is FAIL, which pins the case where no error_description exists. This needs the new Gson, Response, Robolectric, ActivityController and assertNull imports.